The contacts suite has no check that a user can be found in a partner organisation. The path is: open "add friend", choose the federated search entry, pick the organisation from its list, then type a name. Nothing stops this path from breaking without anyone noticing. The local stub server probably has no way yet to announce a federated organisation, and no users on a foreign domain. I want this flow working end to end against the stub. Signing in as Alice, picking "Partner Bank" and typing "carl" should list Carl.

ContactsJobsTest drives the real screens with Robolectric against the stub server behind SignedInApp. It signs in a known user and builds each activity from the intent the previous one started. For this flow, the stub probably needs two things it lacks today: a federation table on its PlatformApi service, mapping a domain to an organisation name, and the ability to answer lookups for an account on that foreign domain. I still need to look at how the stub routes user searches by domain, and whether FriendAddingFederationActivity queries the server in a way the stub can answer. If it does not, the stub grows, not the app.

The test should register "partner.example" as "Partner Bank" and add "@carl:partner.example" with the display name Carl. It adds Carl only when the account is missing, so reruns in a shared server do not trip over a duplicate. The federation entry comes out again in a finally block so later tests in the class see no extra organisation. Carl can stay, since an unused account is harmless. The llSearchFederation entry on FriendAddingCategory is probably shown only once federation data has loaded, so I wait on isShown before clicking. Clicking it too early would test nothing.

Tapping tvOrganizationName starts OrganizationSelectActivity for a result. Robolectric does not pass results back by itself, so I build that activity from the captured intent and pick the "Partner Bank" row with awaitRow. Then I hand its result code and intent to the search activity through receiveResult. Finally I type "carl" into etInput and wait for a "Carl" row in rvResult. That pins down that the chosen organisation and the query together reach the server and come back as a visible result.